The navigation factory methods on `FlightDirections` have names that don't match how callers think about these transitions. Callers should be able to use `failureAction(flightDirection)`, `resultAction(origin, destination)` and `successAction()` instead. Navigation behaviour must stay exactly as it is now.

Right now the `FlightDirections` companion exposes `actionOneway(flightDirection: Int)`, which builds an `ActionOneway`. It also exposes `actionSister(origin, destination)`, which takes two nullable `SearchedAirport` values and builds an `ActionSister`. The third method, `actionById()`, wraps `R.id.actionById` in an `ActionOnlyNavDirections`. Those public names are the only problem. I want callers to see outcome-based names: `failureAction`, `resultAction` and `successAction`.

I'm keeping this to a rename of the three companion methods. Their parameters and return types stay the same, and so do the objects they build. I could also rename the inner `ActionOneway` and `ActionSister` classes and the `actionById` resource id to match. That would spread into the navigation graph and any code that refers to those ids, which goes well beyond what's needed.

Because the names change, every call site still using `actionOneway`, `actionSister` or `actionById` has to be updated. Any test or expected-output files that mention them probably need the same update. A test should check that each new method returns directions with the same action id and arguments as its old counterpart, including null origin and destination.